The per-file selection flag on fileSize is named isSelectAll, which reads like the dialogs' "select all" state and is easy to confuse with the separate isSelectAll booleans in ImportDialog and ExportDialog. Rename it so the flag clearly means "this file is selected". Naming in the dialogs should also follow Java conventions.

Each fileSize carries a boolean that marks whether that one row is ticked. MyCustomAdapter_dropbox toggles it on check change and on row click, and it sets the checkbox drawable from it. ImportDialog sets it on every file for select-all or deselect-all. DropBoxImport reads it twice: to decide which entries in arrAllChecked to download, and afterwards to collect the files that exist on disk. Because it is called isSelectAll, it sits next to ImportDialog's own isSelectAll field and is easily mistaken for it. I'm renaming the field to isSelected. A plain rename keeps the behaviour the same. The compiler will flag every stale reference, so the two reads in DropBoxImport have to change along with the adapter, ImportDialog and the comments there.

While I'm in these files I'll also change ImportDialog and ExportDialog_2 to lower-case instance names. For ImportDialog this matters because it matches the class name, which makes ImportDialog.this.context hard to read. In the adapter I'll drop the misleading this. on the static arrAllChecked assignment. Other uses of isSelectAll in files I haven't opened still need a grep. A test should check that only flagged entries are downloaded and listed afterwards.